These coroutine classes import Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the generic X package, not from the Kotlin runtime. The imports should point at the standard Kotlin standard-library types, so the code matches the real coroutine machinery and builds against the Kotlin library.

Right now this file pulls five Kotlin runtime types through X placeholders: X.Continuation, X.CoroutineSingletons, X.Function2, X.SuspendLambda and X.Unit. Those are well-known standard types with fixed homes. They are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The suspend-lambda code here probably extends SuspendLambda and implements Function2, so it has to bind to the real classes or the Kotlin runtime will not recognize it. The same mismatch runs through many coroutine classes across the gallery, dialer, waffle, community and data packages, so I fix them all the same way.

I change only the import targets and leave the simple names as they are. That way the class bodies need no edits. I keep project-specific types on X, including CoroutineErrorUtils, ResultUtils, ExecutorContext and CacheEntry, because they are not standard-library types. I still need to confirm that nothing else refers to the X versions of these five names, and that any X stubs for them can then go. A compile of the affected modules is the main check, plus running one of these lambdas to confirm that it still suspends and resumes correctly.